The note-insert method in NoteDatabase takes its three random-colour arguments as r1, r2 and r3, with trailing comments to explain them. Callers elsewhere use opaque names for the same values. The parameters should read like the columns they fill, so the code is clear without the comments.

The insert method takes color, then r1, r2 and r3, then selectedColor. It writes r1, r2 and r3 into ContentValues under the keys "randomColor1", "randomColor2" and "randomColor3". Apart from the ContentValues keys, only the "//random1" style comments link each short name to its column. I'll rename the three parameters to randomColor1, randomColor2 and randomColor3 so they match the column keys and drop the comments. The column strings, the parameter order and the types stay the same, so the stored rows and every call site behave as before.

This is a naming cleanup across several files. In Getout, the colour fields are called backgroundColor, titleColor, bodyColor, accentColor and borderColor, though they are passed into the colour, random and selected slots. I'll rename them to match the slots they fill. Getout also needs a check on whether any other code reads those fields. Nothing needs a behavioural test. Compiling, plus one insert that reads back the three random colour columns, is enough.